The debounced callback-report pipeline in the billboard initializer hands its work to a class named ScheduleTaskLambda. The name says how the class is built, as a function-like object, but not what it does: schedule the callback report poster task. Anyone reading the initializer has to open the class to learn its role. I want this helper to carry a name that states its purpose. Behaviour stays the same, and debounced reports still end up scheduling the report task.

Right now the initializer takes callbackReportHolder.reportRelay, debounces it by the configured "callbackReportDebounceTime" (default minutes(3L)), and passes a ScheduleTaskLambda built from callbackReportHolder as the justDo action. That class implements (Boolean) -> Unit over a ReportPoster. By its own comment it ignores the flag and schedules the same report task on every call. The name only describes the function type, which is why it reads poorly next to the nearby CallbackReportHolderProvider and CallbackReportPosterTaskOptions. I could leave it alone and add a comment at the call site. But the same unclear name would still show up wherever else the class is used, so renaming the class itself to CallbackReportScheduler is cleaner. This is a pure rename: the constructor parameter, the invoke body and the package ir.tapsell.mediation.billboard.internal all stay the same.

In this file I update the import, keeping the alphabetical order so it sits after CallbackReportPosterTaskOptions, and the justDo call. I also need to search the project for any other references to ScheduleTaskLambda, such as other modules or reflection-sensitive config, because the old name will no longer compile. The immediate post for pending reports through taskScheduler.scheduleTask stays untouched. A test should check that a debounced emission on reportRelay still causes the poster task to be scheduled, whatever the Boolean value.